The tests for window actions cover the system icons for close, maximize and minimize, plus TOFRONT, CLIENTCLOSER and SESSIONCLOSER. Two system functions have no test there: reload, which asks a Yes/No question first, and configure, which opens the configuration dialog. The only reload check is a test of the error screen's reload button, and it sits in the session tests with its own dialog-handling code. I want every system-icon function, including the two that open dialogs, tested in one place, so that a broken confirmation question or configuration dialog shows up there.

WindowActionsTest presses system icons through its `icon(page, id)` helper by firing `m_button.getNode()` inside `FX.run`. It then waits for the stage to close, maximize or iconify. That works because those functions return right away. Reload and configure are different: each opens a modal dialog that waits on the FX thread. If I fire them inside `FX.run`, the call doesn't return until someone answers the dialog, and nobody can. The session test already solves this for the error screen's `ccerrorreload` button. It posts the fire with `Platform.runLater`, polls `Window.getWindows()` for a button whose text is the localized literal, fires that button on the FX thread, and flushes. It also needs `CCFxUtil.initialize()` first, as PageBrowserStarter does, because the dialogs must know which thread is the FX thread.

I'll move that machinery into WindowActionsTest and make it general. `pressInDialog(page, icon, button)` will initialize CCFxUtil, fire the named icon through the existing `icon` helper, wait for the answer button, and press it. `findButton` comes across unchanged. Going through `icon(...)` instead of casting the component to CC_Button assumes `ccerrorreload` is a system icon the helper can resolve. That is probably true, since the error screen's reload is the reload system function, but I should confirm the helper accepts it. Calling `CCFxUtil.initialize()` inside the helper, rather than once at the start of a single test, means any test using a dialog gets the setup, and calling it more than once should be harmless.

The reload test keeps its setup. It writes the page, deletes it so the browser shows the error screen, then writes the real content back. Pressing "No" must leave the error screen in place. I'll assert that the current page's root still contains `ccerrorreload`, looked up through the browser's container. The old test also compared that page to the opened one, which is stricter than needed. Pressing "Yes" must load the page again, so I'll wait until the current root exists and contains `l1`. The root can be briefly null while the new page is built, so the wait checks for null first. The old test compared the label text through a `label` helper, and that helper stays behind in the session test.

For configure, a page with a `systemicon` whose systemfunction is `configure` is enough. I press its icon and answer `optionpane_cancel`. After the flush, no button with the cancel literal may remain in any window. That shows the dialog appeared, because the wait found the button, and that cancel closed it. One edge case: `findButton` walks every open window. A stray dialog left by another test could give a false result, which is one more reason each dialog test must answer its own dialog.

The session test then loses the reload test, its helpers, and the imports only they used: Platform, Node, Button, Window, ClientLiterals and CCFxUtil. CC_Button, assertTrue and the other imports stay because other tests there probably still use them. That's worth a quick compile check. The class comment of WindowActionsTest should list the system functions it now covers: close, maximize, minimize, reload and configure.